The query builder's method names say the wrong thing. withRules adds filter conditions, and withLimit actually sets ordering. Call sites read as if they cap or configure results when they filter or sort. The builder should be renamed so that each name matches what the method does, and every caller updated.

In DistributionEditFragment, the slaughter-transport summary calls withRules with an _id SqlFilter built from excludedObservationIds. It then calls withLimit(null, "name", 1, false) before plucking names. The pen summary filters PENS through withRules and then sorts with applyOrder. Judging by the other callers, withLimit takes a table, a column or expression, a direction-like int and a flag, so it is an ordering call and sets no row limit. withRules is the call that attaches the filter. The names mislead anyone reading these chains.

I'm renaming withRules to having and withLimit to orderBy, and changing callers mechanically with the same arguments, so behavior stays identical. In other callers, addOrConditions becomes orConditions, leftJoinSubqueryEq becomes addLeftJoinSubqueryEq, join becomes innerJoinEq, and withOption becomes addTableColumns. All call sites across the project need updating. A compile check covers most of it. A test should confirm that the generated SQL for these two summaries is unchanged.